The code has needless clutter. Handlers are created with fully qualified names. A random index is computed with arithmetic that does nothing. Views are cast to Button only to call View methods. Lambdas capture `this` through extra locals. The wanted outcome is simpler code that reads clearly and behaves exactly the same.

In SentencePuzzle the handler field is built as `new android.os.Handler()` even though the field's type already uses the short name `Handler`. `randomBackgroundIndex` calls `r.nextInt(buttonBackgrounds.length-1 + 1) + 0`. That is just `nextInt(buttonBackgrounds.length)`, so it returns the same range, 0 up to length minus one. In the delayed callback, the children of `bottomFrame` and `bottomLayout` are cast to Button only to call `setVisibility` and `setAlpha`. Both are View methods, so the casts add nothing. They would also throw if a child were ever not a Button. The `finalI < getChildCount()` guards against a frame that was cleared before the animation ended, and they need to stay.

The same cleanup applies elsewhere. In MainActivity the `main = this` locals and the qualified Handler go away in favour of `new Handler().postDelayed(this::closePage2, 100)`. In DialogManager and ConsentManager the lambdas can call instance methods directly instead of going through a captured `manager` local. For ConsentManager I'll probably also swap the bare status numbers 2 and 3 for named constants, if `z2.c_2` has them, and fix the comments to match. There is no logic change, so existing behaviour checks should pass unchanged. A quick test that the random index always falls inside the `buttonBackgrounds` bounds would pin the index down.